Romanian plurals come out wrong for counts such as 101 or 1001. Each falls into "other", but Romanian uses the few form for them ("101 zile"). The plural rule should treat every count ending 01 to 19 within its hundred as few, except 1 itself. This keeps the Romanian strings grammatical.

RomanianPluralRule.select converts the quantity to an int and returns one for exactly 1. It returns few for 0 or when value % 100 falls in 2..19, and other for everything else. The trouble is the lower bound of that range. A count like 101 or 1001 has remainder 1 and so drops to other, even though Romanian puts such numbers in the few form. Starting the range at 1 fixes this. The earlier value == 1 check still catches 1 itself as one, so 1 is not pulled into few. I also need to update the class KDoc and the inline comment so they say 01..19 instead of 02..19.

The test should pin down that 1 is still one and that 0, 19, 101 and 1001 are few. It should also check that 20 and 100 are other, which keeps the other side of the boundary and remainder 0 fixed. I'm putting the test in the existing PolishPluralRuleTest class, next to the other rule checks there.